The popup image-loading callbacks are declared as taking a Drawable, but image loading now delivers a Bitmap when an image is ready. That mismatch means these callbacks no longer fit what the loader passes them. They should accept the loaded bitmap so the popup and redirect flows keep working after an image loads.

PopupImageLoaderWithRedirect is a function object that implements (Drawable) -> Unit. When invoked, it ignores its argument and chains a second HPUtils.loadImage call for url, passing SerializedPopupRedirect as the next callback. SerializedPopupRedirect and the sibling loaders and redirects in this package are moving to (Bitmap) -> Unit. IconUrlLoader now calls loadImage with an onReady handler that takes a Bitmap. So this class's function type has to match as well, both as something handed to loadImage and as a consistent member of the chain.

The argument is never read, so the smallest fix is to change the implemented type and the invoke parameter to Bitmap. I keep the parameter name drawable to keep the edit small, even though the name is now misleading. I add the Bitmap import and leave the Drawable import in place, though it is probably unused now. Callers that construct this class and pass it to loadImage probably need checking once everything is converted. A test should confirm that invoking it with a Bitmap starts a load of url with a SerializedPopupRedirect callback.